This adapter no longer builds against the current stereotype list API, because the name-based removal and lookup calls it uses have been renamed. Removing a stereotype by name and checking whether one is present must keep working, including when an element has no stereotype list.

Right now the adapter fetches the model's StereotypeList and calls removeByName in two places: the removal path near the top and removeStereotypeByName. It calls containsName in hasStereotypeByName. The list type has renamed these operations, so the adapter has to follow. The sibling wrappers are moving to the new names at the same time, which is why I switch the call sites rather than add compatibility aliases on the list. Keeping old aliases would leave two spellings of the same operation in use. The null guards stay as they are, so a missing list is still a no-op for removal and still reads as false for the check.

One thing needs a look. In this adapter the containment call takes the stereotype name as a String, while other wrappers use has or hasName. I need to confirm that the String overload here matches by name and not by node identity. The types behind these lists may differ between files, so I want to see which overloads each one actually offers. A test should cover four cases: removing an existing stereotype by name, removing an absent name, a null list for both calls, and hasStereotypeByName returning true and false correctly.